The check for whether notifications are enabled calls methods that NotificationManagerCompat does not clearly provide, so it is hard to trust and probably does not build against the library. It should use the real API calls and keep its current rules. It should also be callable as a plain function that takes a Context, not only as a property.

The Context.areNotificationsEnabled property gets the app-wide flag from notificationManagerCompat.a() and looks up the channel through notificationManagerCompat.d(notificationChannelId). It is unclear what these names are. The library's own methods for these jobs are areNotificationsEnabled() and getNotificationChannel(String), so I will call those. The rule stays the same. If the channel exists and its importance equals IMPORTANCE_NONE, notifications count as off. If the lookup returns null, the app-wide flag decides alone. Only when both allow it does the property return true. Where channels do not exist, the lookup probably returns null, and that case falls back cleanly to the flag.

For callers that want a function rather than an extension property, I will add a top-level areNotificationsEnabled(context). It delegates to the property, so there is only one copy of the logic. A top-level function and an extension property can share the name in Kotlin. Tests should cover four cases: a channel at IMPORTANCE_NONE gives false, a missing channel with the flag on gives true, the flag off gives false, and the function always agrees with the property. Existing callers probably still need a look.